The healer parser, and several other entity parsers, no longer line up with the shared JSON helpers. They import GsonContextHolder from a package that differs between parsers instead of the one place it now lives. They also cast the untyped result of the array reader straight to UnitPack[]. Healer data should parse into correctly typed attack and defence unit arrays, using the consolidated helpers.

Right now HealerEntityParser takes the "groups" object and reads its "attack" and "defence" arrays through JsonHelpers.readArray with a HealUnitPackParser. It casts each result to UnitPack[] before handing it to setAttackUnits and setDefenceUnits. The reader only gets the element parser, so it has no way to know the component type. With generics erased, it can probably only build an Object[], and a cast to UnitPack[] would then fail at runtime. I could copy the result into a typed array at every call site. But the same pattern appears in the units, resource, profile, invite-progress, FAQ and LanneTra parsers, so it is cleaner to pass the element class (UnitPack.class here) into readArray and let it allocate the right array type. The GsonContextHolder import also moves to gsoncontext, which is the package the other parsers now use as well.

Some edge cases stay as they are. A null "groups" still skips both setters. A missing "attack" or "defence" key makes getAsJsonArray return null, so readArray's null handling still needs a look. A test should parse a healer with both groups and check that it gets UnitPack[] instances of the expected lengths without a ClassCastException. It should also cover an empty group array.